The sync commands are hard to read because their field names mislead. The sync delegate is a bare `s`. The command manager is called `syncService`, the command factory is called `localSource`, and the watched target is `project`, although the constructor takes it as `f`. The delegate's cleanup call also carries a stray "2" suffix. Anyone reading the stop-watching, sync and refresh flow has to translate every name before they can judge whether it is correct. I want names that say what each collaborator is, with behaviour left exactly as it is today, including the order of calls and the error handling.

Today the command captures the target's absolute path as a `File` when it is constructed. In `execute` it calls `stopWatching` on the target and runs the sync. Only on success does it queue a refresh through the command manager, and it restarts watching in a `finally`. `doSync` connects through the delegate and then attempts a cleanup whose `DelegateStateException` is logged and ignored. It then calls `syncLocalFilesWithRemote`, and a failure there aborts the command. None of that logic is wrong. The trouble is purely the names. `syncService` and `localSource` suggest different roles from what the fields actually hold, a `CommandManager` and a `CommandFactory`. `project` and `f` both mean the `WatchedTarget`, and `cleanupFiles2` hints at a second variant that nobody can explain.

I rename each field after its type's role: `syncDelegate`, `commandManager`, `commandFactory` and `target`. I use the same names in the sibling local-to-remote command so that the two read in parallel. The constructor parameter also becomes `target`, so the parameter now shadows the field. The assignment therefore has to go through `this.target`, and the path has to be read from the parameter. Both refer to the same object, so the captured path is unchanged. I prefer renaming the delegate's `cleanupFiles2` outright over leaving an alias beside a clean name, because an alias would keep the confusion alive. The remote side's `prepareSyncRemoteFiles2` gets the same treatment.

Renaming the delegate methods means every caller has to move with them. That covers at least these two commands. Whether anything else still calls the suffixed names still needs a look across the project, and the compiler will flag any leftovers. The comments that mention the old names need updating too. Other classes with similarly vague names for the same singletons, such as the refresh action and the register wizard, are worth aligning in the same pass.

Because the change is meant to alter no behaviour, tests should pin down the existing contract. Watching stops before the sync and restarts even when the sync throws. The refresh is queued only after a successful sync. A `DelegateStateException` from cleanup does not prevent the sync call. A failure in `syncLocalFilesWithRemote` propagates and skips the refresh.